The work-management screen still reaches the server and the image loader through the old AppManager entry points: getServerManager() for its work requests and getImageLoader().displayImage() for the cover. The rest of the app now uses a different set of entry points, so this screen no longer matches. It should follow the same conventions as the rest of the app. It should load the cover, delete a chapter and save chapter order exactly as it does now, so the management screen keeps working and stays consistent with its siblings.

This activity makes three server calls, all on WorksModule: GetWorksCoverByManage to load the work, DeleteWorksChapter, and UpdateWorksChapterOrder. It gets the module through AppManager.getServerManager(). In updateViews it shows the cover with AppManager.getImageLoader().displayImage(ivCover, url). Elsewhere the codebase is moving to other entry points. Server modules come from AppManager.getLoggedInServer().getModule(...), as in the work list, main activity and notice-count calls. Images load through AppManager.getReadingRecords().loadImage(...), as in the banner, preview, comic gallery and cover-picker code. This file still uses the old names, so it is out of step with them and probably no longer builds.

The fix is to swap each call to the matching new entry point and leave the arguments, listeners and callback bodies alone. The other files suggest more than one image method: loadImage, loadRoundedCover and loadAvatar. The old call here was plain displayImage, so loadImage is the right match. Taking loadRoundedCover would change how the cover looks. For the network calls, getLoggedInServer fits, because managing your own works assumes a signed-in user. The activity stays the error listener, and the loading and sort-mode handling inside the listeners stays as it is.

The behaviour to keep is simple. showLoading(true) runs before each request, and the response listener clears the loading state. The cover ends up in ivCover from getWork().getPictureUrl(). I should search this file for any other old AppManager calls I might have missed. A test should check that the cover request, chapter delete and chapter reorder reach WorksModule with the same workId and chapter ids as before, and that the cover still loads into ivCover.